The timeline tests each repeat the same setup: launch the app past its access code, wait for a known row, sign in from the side menu and wait again. The copies drift, and some skip the second wait. The tests should share one setup that always leaves a settled, signed-in timeline.

Today several tests open with the same sequence. They call AppHost.launchWithAccessCode for BaseMainActivity, then TimelineScreen.waitForRow on a known post, then AppHost.signIn. LikeAndReplyTest and ownPostOffersEditAndHideRightAfterSigningIn in PostMessageTest then wait for the row a second time. PostPhotoTest and the other two PostMessageTest cases skip that second wait. LocalTimelineRulesTest keeps its own private signedIn helper with the settling wait, but it is fixed to Lena and one row. That mismatch probably means some tests act on a timeline that is still reloading after sign-in.

I want one helper on TimelineScreen that takes email, password and a row text, runs the launch–wait–sign in–wait sequence and returns the activity. TimelineScreen is where timeline reading already lives, and it needs only an extra import of BaseMainActivity. Every caller then gets the second wait, including the ones that lacked it. LocalTimelineRulesTest's private helper goes away, and LikeAndReplyTest builds its open-details step on top of the new helper. The tests themselves should still show that the row is visible after sign-in, before they act.